The withdraw screen no longer builds against the rest of the app. Shared pieces it relies on now expose properties instead of getter and setter methods: the base fragment's binding, the user-access dialog's cancel and contact-us callbacks, and the bank list adapter's item click. The navigation destinations it opens also declare different argument names than the screen passes. The withdraw screen should compile again and keep working the same way: opening bank details, entering an amount, choosing a bank, seeing the withdrawal summary, and handling the restricted-user dialog. Sibling payment screens need the same alignment.

Right now the withdraw fragment gets its view binding through getBaseBinding() and casts it to ScreenWithdrawBinding. It wires the restricted-user dialog with setOnCancelClick and setOnContactUsClick, and the bank list with bankListAdapter.setOnItemClick. It then navigates using generated Directions calls whose argument names no longer match what the destinations declare. Those shared types now expose plain properties, so every one of these call sites fails to compile. The deposit, input-amount and payment web client fragments hit the same breakage, which confirms this is an app-wide move and not something local to withdraw.

The fix at each call site is to use the new property form. The binding becomes baseBinding, still cast to ScreenWithdrawBinding. The dialog callbacks become assignments to onCancelClick and onContactUsClick, and the adapter click becomes an assignment to onItemClick. I want the lambda bodies to stay exactly as they are. Cancel still calls handleBackStackForDeepLink("/accounts") on MainActivity. Contact-us still dismisses the dialog before moving on. The item click still calls goToInputAmount with "BANK_TRANSFER" and then logs the withdrawMethod analytics. One detail needs care: the contact-us lambda calls this.dismiss(). Because the lambda has no receiver of its own, `this` still resolves to the dialog from the enclosing apply block, so the behaviour does not change.

Navigation is where I need to be careful, because I am matching argument names and not simply renaming. The input-amount destination now takes paymentTypeValue, currencyType, depositNotes, creditCard, url, instantDeposit, bankIdentifier, isWithdraw and bankName. This matches the args that InputAmountFragment reads, such as args.currencyType, args.isWithdraw and args.bankIdentifier. I pass the type, the currency, the bank id and bankName, set isWithdraw to true, and leave the deposit-only fields null. The summary destination takes withdrawalId rather than orderId. The add-bank-details action now takes fiatCurrency, bankDetails and isWithdrawal, so I pass null and true. The old origin, showList and fromBuy flags no longer exist on that destination. I should check in the add-bank-details screen that isWithdrawal gives the list-showing, non-buy behaviour those flags used to ask for. The third navigation call gets gotoBankDetail and isWithdrawal in place of goToBankDetail and isWithdraw.

The two `when` statements over withdraw events and states also need an `else -> Unit` branch. That is probably because the compiler now treats non-exhaustive `when` statements over these subject types as errors. An empty else keeps the current behaviour, since any case not listed was already ignored. I considered listing every missing case by name, but that adds noise, and it matches how the deposit and payment fragments handle the same problem.

Other code has to change too. The deposit fragment needs its binding cast, the extension form of getDepositMethod, and a bank getter. The input-amount fragment needs property access on its view models and on the number pad. The payment web client fragment needs transactionId passed with orEmpty() to the loading screen. It is also worth checking the nav graph XML so that every action used here actually declares the names I pass.

Once compilation succeeds, the tests should cover behaviour. Selecting a bank should navigate to input amount with isWithdraw true and the right bankIdentifier and bankName. A successful withdrawal should reach the summary with withdrawalId set. The restricted-user dialog's cancel should trigger the "/accounts" deep-link handling, and contact-us should dismiss the dialog before leaving the screen.